In the phase shift calculator, typing non-numeric text (a stray minus sign, a lone decimal point, letters, or a field holding just a space) into the frequency, phase angle or impedance field can crash the activity or be treated as input. Such entries should simply be ignored, with no result computed, instead of bringing the app down.

Right now the calculation runs only if the fInput, phiInput and zInput fields are non-empty and not a single space, and then it parses each with new Double. The single-space check is broken: getText() returns an Editable, not a String, so equals(" ") probably never matches and a lone space slips through to the parse. Any text that is not a valid number, including partial entries like "-" or ".", makes new Double throw NumberFormatException. Nothing catches it, and the existing comment even says the parse throws.

I'll call toString() before the equals(" ") comparisons so the blank check really works. Then I'll wrap the three parses in a try block and just return on NumberFormatException. Returning before lOutput and cOutput are cleared leaves the old results on screen, which is fine since the input is still being typed. If one parse fails, the model fields assigned before it keep their new values, but nothing is computed from them. A test should confirm that " ", "-", "." and "abc" in any one field neither crash the app nor change the outputs, and that valid numbers still give the same results.